Camera drafts cannot be reopened properly. A saved draft keeps only its caption tags and audio. It loses the video and its length, whether it came from the editor or the camera, and any duet details. So listing, filtering and resuming drafts in the editor, camera or duet camera is not possible.

Today PostDraft holds captionTagsList and audioId, plus the fields above them. It has nothing about the media itself. The new drafts flow needs more from the saved JSON. It has to check that the video file still exists, pass the duration along, and decide whether to go back to the camera. That happens when the draft is not from the video editor but has cameraDraftVideoDetails. It also has to route a duet draft to the duet camera with its duetPath and the stored ratio. So I add mediaUri, videoDuration, isFromVideoEditor, cameraDraftVideoDetails, tagToAdd and the duet fields as plain vars with defaults. Old JSON rows then still deserialize.

The Uri does not serialize as-is, so the gson in ComposeDraftUtility probably needs a Uri adapter that writes the Uri as its string. A test should store drafts that are editor, duet and missing-media ones, and check four things. A missing file is dropped. Duets are filtered when filtering is on. Selecting an editor draft opens the editor. Deleting works.